OrderViewModel still publishes order detail results and error states through an unclear `j` call on `orders`. The neighbouring invite view models now use the standard LiveData API. Order results, error entities and exception-handler errors should be delivered the same way, so the code is readable and consistent with the rest of the module.

In OrderViewModel, the coroutine that fetches order details awaits `api.getOrderDetail(id)`. On success it hands `orderResponse.data` to `orders.j(...)`. On failure it hands over `OrderEntity(isError = true)` and shows a toast. The nested CoroutineExceptionHandler shows "服务器错误" and also calls `viewModel.orders.j(OrderEntity(isError = true))`. The name `j` tells a reader nothing. The invite view models already call `postValue` on `MutableLiveData` in the matching spots, so I'm using `postValue` in all three places here too.

I'm choosing `postValue` over `setValue` because the exception handler can run off the main thread, and `postValue` is safe from any thread. The imports and the declared type of `orders` probably need the same cleanup, to `MutableLiveData`, and I still need to check them. A test should check that a successful response emits the data, that a failure or a thrown exception emits an entity with `isError` true, and that only one value is emitted per request.